The parameter names in the abstract client implementation do not say what the arguments are. Several are wrong outright. getNodeByUuid calls its id lastEditedNode. getAclEntry calls the member id nodeUuid. findMemberDisplayNames has a flag called prefixMatch that really chooses a directory search. The directory searches call a result-count limit a timeout. findEntriesInActivityByName names its first two arguments as if they were in the opposite order.

I want the names and doc comments in the implementation and the interface to match the real meaning of each argument, so callers and implementers stop passing the wrong values. Behaviour should not change.

The abstract client mostly delegates to _oap or throws "not implemented". Its parameter names have drifted from what the values are. getNodeByUuid takes a uuid but calls it lastEditedNode. getStatements calls its predicate toExId. getAclEntry compares each entry's member id against an argument named nodeUuid, and the comment above the loop repeats that confusion. removeAclEntries calls an array of member ids acls. insertIntoActivity uses activityUuid, nodeUuid and matchPermission, while the interface uses uuid, target and refs. None of these names explains the operation.

The cases that actually mislead callers are findEntriesInActivityByName, findMemberDisplayNames and the directory searches. In findEntriesInActivityByName the implementation labels the first argument activityUuid and the second searchPhrase, then forwards them in that order to _oap. From how the call is meant to be used, the first slot probably carries the name and the second the activity uuid. Someone reading the current signature would pass them backwards. For findMemberDisplayNames, the boolean is probably a directory switch, not a prefix switch. In findPersonsInDirectory and findGroupsInDirectory, the long argument is a cap on the number of results, not a timeout. The interface's doc comment calls it searchIndex, which is wrong too.

I will fix this by renaming only. I could swap the argument order of findEntriesInActivityByName so activityUuid comes first, which the current names seem to invite. But that would silently change the meaning for every positional caller, and Java would not catch it because both arguments are Strings. Keeping the positions and correcting the names leaves the forwarding to _oap unchanged. Existing call sites keep working, and the signature finally describes them. Before settling on that, I still need to check the provider's own parameter order for findEntriesInActivityByName and the meaning of the findMemberDisplayNames flag.

The same reasoning applies to the rest. getAclEntry keeps reading entries for entityId, comparing with equalsIgnoreCase, taking the first match and returning null when nothing matches or there are no entries. Only the argument name changes, and the comment is reworded to say it returns the entry whose member id equals memberId. The directory search methods still return null, and getNodeByUuid, getStatements and insertIntoActivity still throw UnsupportedOperationException. The findMemberDisplayNames javadoc changes from "optionally by prefix" to "optionally in the directory", and its @param tag must be renamed with it.

The interface has to move in step so both sides tell the same story. That means insertIntoActivity with sourceUuid, targetActivityUuid and includeSource. It means findEntriesInActivityByName(name, activityUuid, …), getStatements(…, predicate), getAclEntry(…, memberId), removeAclEntries(…, memberIds), and returnSizeLimit on the directory searches, with the doc comment rewritten as a limit on the number of results. The interface's updateNode overload has a boolean named replay that really means stamping the current member as the modifier, so I will rename it to stampMember and fix its comment. Parameter names are not part of the binary signature, so concrete subclasses and callers still compile. Other implementers of the interface should still be reviewed so their names and javadoc don't keep the old meanings.

Since behaviour must not change, tests should pin the current behaviour. For getAclEntry: a case-insensitive member id match returns the first matching entry, and null comes back both for no match and when getAclEntries returns null. findEntriesInActivityByName should pass its first and second arguments to the provider in the same positions. removeAclEntries and findMemberDisplayNames should forward their arguments to _oap unchanged.